The dispatch runnable has accumulated dead weight that makes it hard to read and review. Several branches read static values into locals that are never used, which pulls in imports, including one reaching into the main activity, purely for those reads. Some system calls use bare literals (the "phone" service name and a -1 result) where framework constants exist. One branch casts through an intermediate type for no reason, and one boxes an audio session id needlessly. The file should be tidied so that each branch says only what it does, with behaviour left unchanged.

The `run` method switches on a case number and casts its target to a different type per case. Several branches begin by copying a static into a local that nothing reads afterwards. These are `DeviceUtil.deviceDescription` in the country-code branch and again in the audio-session branch, `MainActivity.state` in the focus branch, `FirebaseMessaging.n` as a `MessagingStore` in the auto-init branch, and `TraceSupport.sdkLevel` and `TypefaceFactory.impl` in the typeface-loading branch. Each of these needs its own import, and the `MainActivity` one makes this general-purpose runnable depend on the app's activity class for no visible reason.

The one real risk in deleting these reads is class initialization. Touching a static field forces its owning class to initialize, so if any of these classes does meaningful work in a static initializer, the read currently triggers that work at this point. I need to check each of `DeviceUtil`, `MainActivity`, `FirebaseMessaging`, `TraceSupport` and `TypefaceFactory` for static blocks with side effects. I expect them to be ordinary holders, and in the messaging branch the code goes on to use the same class straight away (`messaging.l()`), so initialization would happen anyway. Assuming the check finds nothing that depends on ordering, dropping the locals and their imports is purely cosmetic.

Case 3 casts `repo.worker` to `Scheduler` and then casts that again to `TaskExecutor` before submitting a `CallbackRunnable(4, repo)`. The middle cast adds nothing except an extra ClassCastException point, so I can cast straight to `TaskExecutor` and submit inline, then drop the `Scheduler` import. I should confirm that no other code in the file still needs that import. If `worker` could ever be a `TaskExecutor` that is not a `Scheduler`, the old code would have thrown where the new code will not. That only makes it more lenient, which seems fine.

For the literals, `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, which is the same string. The audio branch compares `generateAudioSessionId()` with -1. `AudioManager.ERROR` is the documented failure value and equals -1, so I will import `android.media.AudioManager` and use it. I will also rewrite the comment to name the constant. The current expression boxes the chained assignment into an `Integer` through a cast. I want a plain `int` local instead, while keeping the chained write into `audioState.audioSessionId`. Whether that field is `int` or `Integer`, the assignment expression converts cleanly to `int`. I still need to check that the `AudioSessionUpdate` constructor takes an `int` or an `Integer`, so that passing the primitive compiles to the same call.

Everything else stays put. The telephony-then-locale fallback, the null view guard, the dead-handler drop, the auto-init gate and the balanced `Trace.beginSection`/`endSection` pairs are all untouched. No other file should need edits, because I am only changing imports and code inside this file's methods and not changing any signatures.

There is little new behaviour to test, so the tests should pin down what must stay the same. For case 3, a repo whose worker is a `TaskExecutor` should still receive a `CallbackRunnable` with code 4. For the audio branch, an `AudioManager` stub returning `AudioManager.ERROR` should leave `audioSessionId` at 0 and post an update carrying 0. A positive id should be stored and posted unchanged. For the country code, a mocked `TelephonyManager` fetched by `TELEPHONY_SERVICE` should still supply the ISO, and an empty value should still fall back to the locale. A plain compile check will also confirm that none of the deleted imports had remaining users.